The JSON writers for query variables, including ContextWriter, go through short, unclear helpers (ma.c0_2, qa.g_2, writer.s0, ma.b_2.d) that are hard to read and maintain. They should use the Apollo API types and adapter calls directly, and still write the same JSON.

ContextWriter.writeJson always writes the "context" key, then value.context through ma.b_2.d(ContextInput2, false), then "queryNewField" and its value through ma.b_2.f. Nothing in the names tells a reader what these are. I will import CustomScalarAdapters and JsonWriter under the existing c0_2 and g_2 aliases, so the writeJson signature stays as it is. I will call writer.name in place of s0 and use ContextInput2.obj() in place of the ma.b_2.d call. Passing false looks like the default argument, so I use the plain obj() call, the same form as MojoContextWriter.

The queryNewField line keeps ma.b_2.f, and that reference still needs a look to see which Apollo adapter it should become. A test should confirm that the key order and field names stay the same ("context" and then "queryNewField"). It should also confirm that the serialized context is identical to the output of the old adapter.